The ELM327 reply helpers that live-data polling, protocol detection and ECU lookup depend on sit in a class called c_2 with methods named A, z, f0 and I0. Readers of the polling loop cannot tell what these calls do. The helpers should carry descriptive names so the connection and polling code reads clearly, with no change in behaviour.

In DispatchRunnable's polling loop, each live-data PID is sent through mgr.sendCommand. If the reply is non-null and c_2.f0 does not flag it, the map from c_2.I0 is merged into batch. The coolant poll, which runs when counter % coolantIterations == 0, follows the same pattern. The class comment says these are the app's ELM327 reply helpers. f0 is true for an empty reply, NO DATA, an error or an unknown command. I0 decodes mode 01 replies for 0C, 0D and 05 into RPM, Speed and CoolantTemp. A maps an ATDP reply to a protocol family, and z returns the ECU type, falling back to "Standard OBD-II". I'll rename them to ElmReplyHelper, hasNoData, parseRpmSpeedCoolant, protocolFamily and ecuTypeFor.

I'm keeping the com.bumptech.glide package even though the class isn't part of that library. Moving it would touch more code than a rename needs, and the callers in ConnectionManager and DispatchRunnable already use the fully qualified name. Besides the helper class itself, only the call sites change: the four in this loop, the protocol switch and ECU detection in ConnectionManager, and ElmReplyParsingTest. Other references probably exist, so I still need to search the project for them. The existing tests already pin down protocol families, decoding with or without spaces and echo, truncated replies and the no-data cases. They only need the new names, and they should pass unchanged.